Every endpoint of the local signing service answers with a wildcard Access-Control-Allow-Origin, so any web page open in the browser can call it and read its replies. Responses should name only the document system's own origin, so just that site's pages can use the service.

Each handler builds its headers inline and hardcodes "*" as the allowed origin. In XMLSignTemplateHandler this happens twice: once in the 200 branch and once in the 500 error branch. The same literal appears in RegHandler, the Cht* handlers, SignatureHandler, doGetImgHandler, DoQuit and the shared JsonReply helper. Replacing the literal in each place with another literal would scatter the configured address across many files. So I'll route all of them through one Util.docOrigin() call. That call probably derives the origin from the document-service URL the app already holds, since SignatureHandler builds DocServiceUtil from Window.URL.

The value must be a bare origin: scheme, host and port, with no path or trailing slash. Otherwise browsers won't match it. Both the success and error branches need the change, or failed calls would still carry the wildcard. Access-Control-Allow-Headers stays "*". A test should check, on a success reply and on a 500 reply, that the header equals the configured origin. A search should confirm that no "*" origin remains in any handler.